The coroutine lambda that pushes a new username text value into the phone login view model's state is typed against short, unclear names: its base class, the continuation type, the function interface, the unit value and the suspension marker. That makes it hard to read and to check against standard Kotlin coroutine behaviour. It also does not match sibling lambdas such as the country code update, which are being moved to the standard Kotlin types. This class should use the same standard types, with unchanged behaviour.

Right now UsernameTextUpdate extends dh.h_2 and implements kh.Function2. It takes and returns bh.d_2 as its continuation, starts invokeSuspend by reading ch.a.COROUTINE_SUSPENDED, and returns xg.a0_2.a as its result. The body does a compare-and-set loop on viewModel.state. It reads the current value, then calls state.h with a PhoneNumberState.copy$default that swaps in the stored textFieldValue with mask 955, and repeats until the set succeeds. The need is only readability and matching the sibling classes, which are moving to SuspendLambda, Continuation, kotlin.jvm.functions.Function2, Unit.INSTANCE and CoroutineSingletons.

I am swapping each type for its standard counterpart and leaving the state-update loop exactly as it is. That means the same copy$default arguments, the same mask 955 and the same lb.a.a2(result) call. I could add a local helper or alias to hide the odd names. But the siblings (CountryCodeUpdate, CountryListRefresh, CleanupJob, ConfirmPasswordUpdateContinuation) import the standard types directly, so doing the same keeps them uniform. I keep create ignoring its incoming value and rebuilding from viewModel and textFieldValue. I keep invoke casting scope to e0_2 before calling invokeSuspend with Unit.INSTANCE.

The catch is that this only compiles and behaves the same if the old types really are the standard ones under other names. That holds if every caller that constructs UsernameTextUpdate or passes it a continuation gets the standard Continuation, so those call sites still need a look. A test should launch the lambda with a text value and check two things. The state's username field should hold that value, and the other fields should be left untouched. The lambda should also return Unit without suspending.